In the Hive DAO, a failure while fetching column metadata for a query is only logged and then swallowed, so callers carry on as if nothing went wrong. Separately, the activity count can carry a stale value from an earlier query into the next one. Failures should reach the caller, and the count should reflect only the current query.

The query-execution path calls handleSQLEnvVarsAndException and then walks queryRecords to build SQLRecord objects. ACTIVITY_COUNT is not cleared first, so whatever it held from an earlier statement survives. When the result is null or empty, the stale value is then reported for the current query. I will reset it to 0 right after the records come back and before the loop, so an empty result yields zero. The loop probably sets or increments it further down; I still need to check how it is updated there.

In the column-metadata method, the catch block logs via LOGGER.error and falls through. Callers then receive an empty or partial result with no signal that anything failed. I will rethrow as EtlOffloadException and put sqlQuery in the message so the failing statement is identifiable. The existing finally block still closes stmt1 and releases the connection. I need to confirm that callers handle or propagate EtlOffloadException. Tests should cover two cases: a metadata failure now surfaces as that exception, and an empty query result leaves ACTIVITY_COUNT at 0 even after a previous nonzero count.